The cancel-reason dialog for subscriptions no longer compiles. The request it builds still uses the old argument names, but the cancel-reason request model now has different field names. Submitting a cancellation reason must build the request against the current model again, sending the same text, options and identifiers.

When the user submits, the dialog closes the keyboard. It then builds a SubscriptionCanceledReasonRequest from the reason edit text, a copy of selectedIdList, productId, skuSn and subscriptionId, dismisses itself and passes the request to onSubmit. It passes these as named arguments reasonInputText, optionIds and productSn. The SubscriptionCanceledReasonRequest data class in com.dorrefen.common.model.faqcare now declares desc, optionIdList, productId, skuSn and subscriptionId, so those names no longer resolve.

The fix is to rename the named arguments to desc, optionIdList and skuSn. The values stay the same. I want to keep named arguments rather than switch to positional ones, because four of the five fields are nullable Strings and could be swapped silently. The ordering also has to stay: the text and selectedIdList.toList() are read before dismissDialog(). Other callers of this model, and whoever maps it onto RqDoCancelSubscriptionBean, probably need the same renames and still need a look. A test should check that a submit delivers the typed text as desc, the selected ids as optionIdList and the dialog's skuSn.